The cache task hands its background result back through a shared instance field, so the outcome of the background work depends on mutable state on the task object instead of a direct return. Only runtime exceptions are turned into a failed result. The cache task should return its result directly and report any exception from the module as a failed result.

Right now CacheTask wraps the module call in a Runnable. That Runnable writes module.executing(type, params) into a `result` field, and doInBackground then reads the field back. It works, but it is roundabout: the field exists only to get a value out of run(). The catch is also limited to RuntimeException. I want the work to produce its value directly, so I am switching the wrapper to a Callable<CacheResult> whose call() returns the module's result. doInBackground can then return work.call(), and the `result` field goes away.

Callable.call() is declared to throw Exception, so the catch has to widen to Exception. That also means any checked exception coming through the callable ends up as a CacheResult with isSuccess false, the same as runtime failures do today. Errors still propagate. The constructor signature and the executeOnExecutor(THREAD_POOL_EXECUTOR) call stay as they are, so callers don't change. A test should check two things: a normal module result reaches the callback unchanged, and a thrown exception yields isSuccess false.